The content repository builds several of its Rx chains from small helper objects with opaque, numbered names, borrowed from unrelated classes such as the requester and the Verimatrix auth requester. Reading what getContentRating, setContentRating or loadCollections actually do means chasing those helpers elsewhere. That makes the repository hard to review and tightly coupled to internals of other classes. I want each step of these chains to be readable where it is used, with the same observable behaviour as today. The rating request's argument order should be clear at the call site, and the methods should keep returning ObservableMap.

Today the repository leans on numbered helpers for small but important steps. getContentRating and loadCollections finish with a map through RequesterAuthVerimatrix$$ExternalSyntheticLambda1 with indexes 29 and 28. loadCollections also dedupes through the same class with index 27. setContentRating wraps its call in Requester$$ExternalSyntheticLambda3, and the excluded-options check in the catalog loader builds a Requester$$ExternalSyntheticLambda8 around the key. None of these names says what the step does, and an integer selects the behaviour. So the only way to know what a chain emits is to open another class and find the right branch.

I will write these steps as lambdas in place. The two map steps only unwrap a RequestResult, so each becomes a lambda that casts to RequestResult and calls get(). The distinct key for loadCollections becomes explicit. It casts the result's payload to CollectionInfo[], starts at -1 when the array is null, and otherwise sums each element's id plus its index. I am carrying that key over as it is rather than choosing a different one, because this change is about readability, not about how duplicates are detected. Once it is written out, I can see that the key is an arithmetic sum, so different id lists can collide. That is worth a separate look. I am also careful with the comment above it. distinct drops any key it has already seen, not only a repeat of the previous answer, so the wording there needs to match what the operator does.

For setContentRating I will call Requester.setRating directly inside fromCallable. I pass the parameters through in their current order, with a literal 0 in the third slot, and I add a comment on what the callers actually supply. The local parameter names videoId and siteId probably do not match what those positions mean in setRating, so its signature still needs a check before I trust the comment. The rest of that chain stays as it is: the error logging through RxUtilsLambda5, the IO scheduler, and throwApiExceptionIfServerError before the filter.

For the excluded-options check I want a named class that compares against a single key, not a numbered lambda from Requester. ArrayUtils.contains still receives a predicate-like object built from the key, so the behaviour should not change. I need to confirm that the new class's match logic matches what the old helper did for EXCLUDED_OPTIONS. Replacing these helpers also lets me drop the three now-unused imports.

Every method here declares ObservableMap as its return type, while the chains built from ExoTask$$ExternalSyntheticOutline0.m$1 and IviHttpRequester.getWithRx probably have a wider static type. So I add an explicit ObservableMap cast on each return. That includes the chains I am not otherwise touching, such as getSeasonInfo, loadCollectionInfo, loadNextVideo and the recommendations search, which keep their existing filters and maps.

Tests should pin down a few things. getContentRating and loadCollections must emit the unwrapped payload, and only for results that pass RepositoryFilter. loadCollections must suppress a second response whose key is equal to one already seen, and it must emit null-array results under the -1 key only once. The catalog loader must leave excluded keys out of params and skip null entries. setContentRating must forward its arguments to setRating in the same order as today, and server errors must still reach onError instead of being filtered out.